When scrolling the video list, some rows show a thumbnail, and possibly a playable video, that belongs to a different news item. This happens when an item has no cover image or no video details. Each row should show only its own content, or nothing.

In convert, the player is set up and the cover is loaded with GlideUtils only when the item has video details, which is probably what the enclosing check tests, and only when detail_video_large_image is non-null. Because BaseQuickAdapter recycles view holders, a row whose item lacks the image, or lacks video details entirely, keeps whatever thumbImageView and player URL the previous occupant left behind. That is the source of the mismatched thumbnails and videos.

Every branch has to leave the player in a defined state. When there is no image, I clear thumbImageView. When there are no video details, I call setUp with an empty URL and the item's title, and clear the thumbnail. I reset in the else branches rather than before the ifs, so that rows that do load an image don't flash empty first. A pending Glide request from the earlier binding could probably still land on the cleared view; that needs a look. A test should bind an item with an image, then rebind the same holder with an item that has none, and check that the thumbnail is null and the old URL is gone.